On the history course screen, a pull-to-refresh that ends in a server error, a network failure or an unparseable reply leaves the pull header stuck open. It should close whenever the request finishes, successful or not, so users can pull to retry.

The screen drives `ptrFrame` and sends its requests with itself as the callback. The header probably only closes on the success path. `onError`, `onFailure` and `onParseFail` fall straight through to the base class, so nothing calls `ptrFrame.refreshComplete()` when a request fails. The spinner then stays visible indefinitely. The same gap exists in the sibling screens: the order, booking and index fragments and the comment activity all get the same treatment. `OrderFgt` already overrides `onFailure` and `onParseFail` to reset its flag, so there I only add the header close.

I could move this into `BaseToolbarAty`/`BaseFgt`, but the base classes do not own a `ptrFrame`. So I override the three failure callbacks here. Each one calls `refreshComplete()` first and then defers to super, so the existing error handling still runs. One case to check: a load-more request that fails while no refresh is active. I need to confirm that calling `refreshComplete()` then does no harm in the pull library. A test should simulate each failure kind during a pull and assert that the header collapses and the base-class handling still happens.